The click listener for the AI model settings screen declares local variables copied from a static state field on the settings activity, and those locals are never used. The static field exists only to feed them. This dead state should go, so the listener and activity are easier to read.

In AIModelClickListener.onClick, the switch on action copies AIModelSettingsActivity.DEFAULT_STATE into a local at the start of two branches: state in case 0, and linkState in the default branch. Case 0 reads the settings from AppCallbacks and the model dropdown. The default branch opens the API key page with an ACTION_VIEW intent. As far as I can tell, neither branch reads its local later. The activity declares DEFAULT_STATE as a public static int with no initializer, and the real per-instance value is the providerState field. So the static only adds confusion about which state matters.

I am deleting both locals and the static field outright rather than wiring them to providerState, because nothing depends on their value. Before deleting the field I still need to search the project for other readers of DEFAULT_STATE, since any leftover reference would fail to compile. No behaviour changes, so a successful build and an unchanged click flow for both branches is the check.